CallbackAdapter, the shared callback class, is hard to work with. Its interfaces and calls use short names like `g_2`, `l_2`, `o0.c_2`, `sc.h_2` and `e8.p`, whose meaning is unclear. It also carries an analytics-connector registration hook that has nothing to do with the collage screens.

I want the adapter to speak only in terms of the Android support library, Gson and our own named helpers. Keyboard content commits, the magic-template tap, the background colour pick and the locked callback should all behave as they do today. The analytics hook should no longer live here. That makes the adapter readable and safe to change.

Today the adapter implements seven interfaces, five of them unclear, and each method casts the single `target` field to whatever its caller expects. The keyboard-commit method, `a(l_2, int, Bundle)`, works as follows:
- If `flags` bit 1 is set and the SDK level is at least 25, it requests read permission through `request.a.b()`. On failure it returns false before touching the view.
- It puts the unwrapped `InputContentInfo` into a bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO".
- It builds a `ClipData` from the description and content URI.
- It picks one of two builders depending on whether the SDK is at least 31, passing source 2 to both, and sets the link URI and extras.
- It reports success only when `a0_2.m` returns null.

All of that is exactly what androidx's `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` express by name. So I'll implement `onCommitContent` against those.

On the builder: the existing code branches on API 31 itself. `ContentInfoCompat.Builder` should choose its internal implementation by platform level on its own, so I can drop that branch rather than keep two hand-picked builders. The source argument stays the same value, written as `ContentInfoCompat.SOURCE_INPUT_METHOD`, which should be 2, matching today. The rest of the method stays as it is:
- the permission-failure early return and its log text;
- copying the caller's bundle, with a new empty one when it is null;
- the rule that any returned remainder means not committed.

The template tap keeps its structure, with three readable calls swapped in:
- `fragment.B()` becomes `getActivity()`;
- the `e8.p.j(activity)` connectivity check becomes a network-availability helper;
- `sc.h_2.h(...)` becomes Gson's `toJson(magicItem, MagicFrameItem.class)`.

The rules don't change. Only type-2 items inside `TemplateAllMagicActivity` proceed. With no connection, only the toast appears. Otherwise `showAdWithRetry` gets a `TemplateMagicPickerCallback` with the JSON, the item position and 30000. The picker fragment that triggers this needs to expose `items` and `getActivity()` consistently. It should construct a `CallbackAdapter` around itself and call `onTemplateItemClick`, which I'll check.

The `e(gc.b_2)` method is different. It registers an analytics-connector listener under "clx", falls back to "crash", and then wires a manager and timer into `lb.a_2` under its lock. That is crash-reporting plumbing and doesn't belong in a collage callback adapter. The companion pieces in `TaskDispatcher` go together with it: the `c(ob.a_2)` listener registration and the remote-config `then(Task)` continuation. So I'll remove the `gc.a_2.a_3` interface along with that body, and drop the `java.util.concurrent.TimeUnit` import it needed.

The colour callback `f(int)` becomes `onColorChanged(int)`, overriding `ValueReceiver`. I need to confirm `ValueReceiver` actually declares that method, and that whoever called `f` through `m3.a_2.d_2` now calls it through `ValueReceiver`. Likewise `g()` becomes `execute()`, and the lock-guard caller must invoke the new name. `target` stays cast to `r7.i_2`, because I'm not renaming that class here. Every site that invoked `a`, `f` or `g` on this adapter needs a look, along with anything still typed as the old interfaces.

Tests should pin down these cases:
- On API 25 and above with flag bit 1, a throwing `requestPermission` gives false and the view receives nothing.
- A null bundle still yields extras containing the content info.
- A caller-held bundle is not modified.
- A non-null remainder from `performReceiveContent` gives false, and a null remainder gives true.
- The link URI and description survive into the `ContentInfoCompat`.
- For the tap: a fragment whose activity isn't `TemplateAllMagicActivity` does nothing, a non-type-2 item does nothing, and the offline path shows only the toast.
- The JSON passed on round-trips through Gson back to an equal `MagicFrameItem`.